Several view classes pass raw numbers where Android has named constants. Examples are a scrim color of 0x00000000, visibility values of 8 and 0, colors of -1 and -16777216, and an SDK level of 21. Readers have to decode these by hand or rely on comments. The code should state its intent plainly, and its behavior should stay the same.

In MiniModeView the drawer setup calls setScrimColor(0x00000000) so that no dim overlay shows behind the open drawer. The hex literal is fully transparent black, the same value as Color.TRANSPARENT. Swapping in the constant keeps the behavior identical and makes the intent obvious at a glance. It also matches the other view classes getting the same treatment: 8 and 0 become View.GONE and View.VISIBLE, -1 and -16777216 become Color.WHITE and Color.BLACK, and 21 becomes Build.VERSION_CODES.LOLLIPOP. Comments that only translated the numbers can go. I'd rather not define a local constant here, because the framework one already says exactly what is meant.

Because the value does not change, no test should notice a difference. If anything is worth pinning down, it is that the scrim stays fully transparent while the drawer opens. Color.TRANSPARENT needs android.graphics.Color imported in this file. It probably isn't imported yet, and I still need to check that.